The evidence report no longer builds against the reworked model classes. Layer results, findings, fake-address entries, DNS probe data, certificate and HTTP details, TXT record data, network facts and the unknown-code formatter have all moved to new names, and the report still reaches for the old ones. The report text also needs to read the network facts, the finish time and the advice under its own names. I want the report to build and serialize again with exactly the same keys and values as before, so saved or shared reports keep their format.

Right now EvidenceReport turns each LayerResult and Finding into nested maps built with MapUtils.mapOf. For layer severity it reads layerResult.severity. Fake answers come from result.fakes as FakeAnswer objects with a name. Probe data on an AddressEntry comes from dnsProbe, typed DnsProbe. Record types and rcodes it does not know go through Formatter.formatUnknown, and TXT payloads are read from DnsTxtRdata. Certificate evidence uses info.serverName and info.outcome. HTTP evidence uses info.status and info.bodyBytes. A finding's verdict is result.verdict, and the shield flag is facts.shield. Every one of those names has changed in the model, so this class is now the one stuck on the old vocabulary.

The cause is a rename across the model, nothing more. The layer's combined severity is now combinedValue. Fakes are fakeAddresses of type FakeAddressInfo, and the old name is now domain. The probe is a ContentInfo under content. The formatter is Formatter.concat and the TXT type is TextRdata. Certificate info uses host and status, HTTP info uses statusCode and bodyLength, the finding text is summary, and the shield flag is shielded. Other callers already use the new names too, for example networkFacts.gateway and networkFacts.shielded in the export text.

I want to change only the accessors and keep every output key as it is. "severity", "verdict", "name", "serverName", "outcome", "status", "bodyBytes" and "shield" all stay, because whatever reads these maps expects that format. The tempting move is to rename the keys to match the fields, but that would quietly change the report format. The record-type table also stays as it is: 1 A, 5 CNAME, 16 TXT, 28 AAAA, with any other number going to the formatter. The rcode branches stay the same, with 5 as REFUSED and any code without its own branch formatted.

For the report text, I plan to add three public fields: network, time and footnote. They point at the same facts, finished and advice values the constructor already receives. Copying or converting them would create a second source of truth, and plain references cannot drift apart. The fake list is now sized with CollectionUtils.sizeOf on fakeAddresses and no longer with CollectionFactory.sizedFor. Every other sized list keeps CollectionFactory.sizedFor. That only affects the starting capacity, but I should confirm sizeOf accepts the same kind of collection.

Edge cases to watch: Formatter.concat has to produce the same text for unknown types and rcodes that formatUnknown did, such as the "TYPE" or "RCODE" prefix joined to the number. I still need to check that. HTTP status can probably be missing when the request fails, so mapping statusCode should pass that through unchanged. The TextRdata cast still guards with instanceof, so non-TXT answers still give a null target and are skipped. ExportTask, NetworkDiagnoser and ReportUtils are already moving to the new names. I still need to look at any other readers of the report's constructor parameters and of CertificateEvidence and HttpEvidence.

A test should build a report with one finding that covers every evidence kind. That means an address entry with a response and an error, a certificate, an HTTP result and a fake address. It should then assert the serialized map key by key against the expected values. It should check an unknown record type and an unknown rcode against the old formatting, and confirm that network, time and footnote are the same instances as facts, finished and advice.